The demo data leaves out objects it has already built. For each map point it creates metrics, and for each sample point it creates gas points. Both get tied to their parent, but neither ends up in the lists the demo data hands to the store. Likewise, users get the user and admin authorities, but those authorities are never listed. So whatever loads the demo data sees no metrics, no gas points and no authorities, and only users, map points, sample points and tarps reach the store. Every object the demo builds should be handed over, so the demo database is complete.

Right now createMetricsForMapPoint looks up each named template in gasMetricsInfo and wraps its default scorecard in a new MockMetric. It then sets the map point on that metric and drops it, and the Javadoc openly says it is not added to newMetrics. createGasPointsForSamplePoint works the same way: it builds a MockGasPoint, sets the gas name and sample point, and never adds it to newGasPoints. createUsers assigns MockAuthority.AUTH_USER and AUTH_ADMIN to users, but newAuthorities stays empty. The class comment says only map points, sample points, users and tarps are filled, and that matches this behaviour. The cause is simple: the objects are created, but nobody collects them.

The fix is to add each object to its list right where it is built. Each metric goes into newMetrics and each gas point into newGasPoints. Both authorities go into newAuthorities once, at the top of createUsers, and not per user, since the same two constant instances are shared by every user. One alternative would be to walk map points and sample points afterwards and collect their children. That would need navigation from parent to child, which these setters don't clearly give, so adding at creation is simpler. I also change the local in createMetricsForMapPoint to SimpleMetricI, since that looks like the type getMetricByName returns. The only thing used from it is getDefaultScorecard, so probably nothing else about the template matters here. It needs the SimpleMetricI import. I'll update the Javadocs on both helpers and the class-level comment so they say the lists are now filled.

There are a few edge cases. createUsers would duplicate the authorities if it ran twice, so I should check it runs once per data set. A metric name unknown to gasMetricsInfo would fail as before, since that contract doesn't change. Whatever persists these lists now receives more objects. The loader probably has to store authorities before users and metrics after map points, and I still need to check that ordering in the store side, for example where extents are added.

A test should build the demo data and check several things. newMetrics should hold one metric per requested name per map point, each pointing back to its map point. newGasPoints should hold one gas point per gas name per sample point, with the right name and sample point. newAuthorities should hold exactly AUTH_USER and AUTH_ADMIN.